The JSON helpers carry awkward "2"-suffixed names (toJson2, fromJson2, registerTypeAdapter2), and GsonUtils wraps them in plain-named duplicates. Callers should use JsonUtils.toJson, JsonUtils.fromJson and JsonUtils.registerTypeAdapter directly, with one clear name for each operation.

Today JsonUtils exposes toJson2, fromJson2 and registerTypeAdapter2. GsonUtils, which extends JsonUtils, adds toJson(Object) and fromJson(String, Class) that only forward to the suffixed versions. That leaves two names for the same behaviour. In XmHttpRequest the request body is built with JsonUtils.toJson2(params) when there is no jsonBody. Both response paths fall back to JsonUtils.fromJson2(..., RspTemp.class).getXMRspBase() when typed parsing gives no object.

I'm renaming the JsonUtils methods to the plain names. Keeping the suffixed names plus aliases would keep the duplication. Once renamed, the GsonUtils forwarders would just repeat signatures inherited from JsonUtils, so I'm deleting them. GsonUtils keeps its fromJson(String, Type) overload. Every caller has to change in the same step: XmHttpRequest, XMRspBase's payload conversion, XMApiImpl's family update calls, XMHttp.addHttpTypeAdapter, and the javadoc links in JsonUtils. I should also search the rest of the project for any remaining "2" callers.

Behaviour doesn't change. Any test should show that request bodies and RspTemp fallback parsing produce the same output as before.